When a beverage line's quantity is edited down to zero or below in the retail order screen, only the line's own row in the order table is deleted. Any child rows attached to it, probably modifiers or add-ons, stay in the order and can still appear in totals or billing. Removing a line should also remove everything that belongs to it.

In the zero-quantity branch, the handler clears the view group, deletes the row in "Table" + R0 whose _id equals val$k, drops the cached "Table" + R0 + "payment" table, and then goes on to restore stock. Rows in that same order table that point back to the line through a parentid column are never touched. After the parent is gone they are orphaned, and anything that sums or lists the table probably still picks them up.

The smallest fix is a second delete on the same table, matching parentid against val$k. I use a bound argument instead of the string concatenation used for where7. It runs right after the parent delete and before the payment table is dropped, though the drop does not read the order table, so that ordering is not required. This deletes only direct children; if child rows can have children of their own, that needs a separate look. The stock restore that follows still only covers the parent item, and whether child items affect stock also needs checking. A test should set a line that has child rows to quantity zero and assert that no rows with that parentid remain, and that sibling lines are left alone.